The diet screens call their presenter through methods whose names have nothing to do with what they do. The DIY food list calls setVolume to load a page of foods and setName to delete one. Elsewhere, setFrequency, setWeight, setDeviceInfo and similar names are used for diet record calls. Anyone reading or changing these screens has to trace each call down to the repository to learn what it does, and that makes mistakes easy. The request methods should be named after the repository operations they make, with meaningful parameter names, and every caller should be updated to match. Behaviour must stay exactly the same.

In this activity, every load goes through presenter.setVolume(uid, page). That covers the first load, which uses refreshController.nextPage(), load-more, pull-to-refresh with page 1, the result after adding a DIY food (requestCode 0xff01), and the reload after a successful delete. The swipe-delete action calls presenter.setName(uid, id). On the request class, setVolume forwards to repository.queryFoodDiyList and setName forwards to repository.delFoodFromDiy, so the names describe nothing real. The same request class has other misnamed methods: setFrequency, setWeight, setDeviceInfo, sendUserList, setAlarmEnabled and queryAlarm. Those are used by the diet record screens.

I'll rename each request method to match the repository call it makes: queryFoodDiyList(uid, page), delFoodFromDiy(uid, foodIds), and likewise for the others. I'm not adding a wrapper layer or keeping the old names as deprecated aliases. Those would leave two names for one operation, and the callers are few enough to update directly. The callback codes, such as 65390 for the list and 65383 for the delete, and the transformers stay untouched, so result dispatch keeps working. One subtle point is submitDietFoodImage: the repository takes its arguments in a different order, and the new name and parameters need to make that reordering clear without changing it.

The other callers move with this change: the history fragment, the add-DIY-food activity, and the record main activity, including its class comment that mentions queryAlarm. The presenter type these screens inject probably has to expose the new names too, so that needs a check. No logic changes. Refresh still resets to page 1 with load state 3, and load-more still uses nextPage() with state 2. A test should confirm that each screen action still reaches the same repository method with the same arguments and callback code, especially the page number for refresh and load-more and the food id read at tap time for delete.